When a payment type is picked, the code that shows the installment picker and the change-amount dialog works by writing straight into the dialog builder's internal parameter fields. It also reads the order total through an unclear companion accessor and shows the change message through an unclear static helper. This is hard to read and breaks whenever those internals move. I want both dialogs built through the builder's normal public API, with the same title, list, listener, input view and cancelable behaviour. The total should come from a readable accessor, and the message should go through the app's shared announcement helper.

Today the callback checks the chosen payment type against the order total. A null maximum means no limit, and only a total strictly above the maximum is refused. The total is fetched twice through `CurrentOrder.Companion.a()`. For types with installments, it builds an `androidx.appcompat.app.b.a` builder, but it sets the title by assigning `builder.a_4.d`. It then pulls out `AlertController.b` and sets its `p`, `q` and `m` fields to install the adapter, the click listener and the cancelable flag. The change-amount dialog attaches its `EditText` the same way, through `builder2.a_4.r`. The change message then goes to `m8.x_2.c` with the application context.

The problem is that the field names `d`, `p`, `q`, `m` and `r` carry no meaning. Each one is a silent contract with `AlertController`'s internal layout, and a reader has to know which field is title, adapter, listener, cancelable or view. The `AlertController` import exists only to reach those fields. None of this changes what the user sees. It only makes the code opaque and fragile.

I'll switch to the builder's setters: `setTitle(title)`, `setAdapter(arrayAdapter, choiceDialogClickListener2)`, `setCancelable(true)` and `setView(editText)`. That drops the `AlertController` import altogether. I could keep the field writes and just comment them, but that keeps the dependency on internals, which is the actual problem. `setAdapter` takes the adapter and listener together, and that fits the existing invariant: the listener receives the same filtered `arrayList7` that fills the adapter, so a click position still maps to the right installment. The total comes from `CurrentOrder.getInstance()`. The toast goes through `AppUtils.announce(paymentTypesActivity3, string)` and is passed the activity rather than the application context. That probably leaves `applicationContext3` unused, and it needs a look on whether to drop it. The surrounding try/catch stays, so a failure there is still only logged.

Several things must not move. The strict `<` comparison against the maximum stays. So does the `isFinishing()` guard before the installment dialog, `builder.k()` to show it, and the `confirma`/`naoPrecisa` buttons with their `ActionClickListener` and `ActionClickListener2` handlers. Input type 2 for digits-only stays too. Cancelable must remain true. With the old code that was easy to lose in a field rename; with a setter it is explicit.

This is part of a wider sweep. Another observer class also drops its `AlertController` import and moves from `m8.x_2` to `AppUtils`. So `AppUtils.announce` and `CurrentOrder.getInstance()` have to exist and behave like the helpers they replace, and I should check their definitions rather than assume. I also need to confirm that the `b.a` builder really exposes these setters with matching behaviour. The other `Companion.a()` and `a_4` call sites probably deserve the same treatment.

A test should pin down a few things. A total equal to the maximum is accepted, and one just above it is refused. A null maximum always passes. The installment dialog carries the given title, is cancelable, and maps a clicked position to the matching filtered installment. The change dialog's view is the numeric `EditText`. The change message is announced with the `trocoMessage` text. No dialog should appear when the activity is finishing.